The Mediator receives four handler maps, server and client for both plain commands and commands with results. Each server map has the same Kotlin type as its client counterpart and carries no qualifier, so Dagger cannot tell them apart and may put the server handlers in the client slots. Client commands could then run through server handlers. The wiring needs to deliver each map to its own slot. Separately, a client waiting for an order to complete never receives that completion. Once the client applies the completion locally, the waiting client should receive it.

Today MediatorModule.provideMediator declares serverHandlers and clientHandlers with the same unqualified Map<KClass<out Command>, CommandHandler<*>> type, and likewise for the two result-handler maps. On the client side, provideCommandHandlers and provideClientCommandWithResultHandlers in CommandClientModule return maps of those same types with no qualifier. The module's own doc comment admits that whichever binding matches is injected into both slots, so the server handlers built in CommandServerModule can end up serving client commands. Since the types are identical, the real fix is qualifiers, not type tricks. I annotate the two client providers here with ClientCommandHandlerMapQualifier and ClientCommandWithResultHandlerMapQualifier. The matching server qualifiers go on the CommandServerModule providers, and each Mediator parameter is qualified. Kotlin's declaration-site variance would make the parameter types wildcarded and miss the bindings, so those parameters also need @JvmSuppressWildcards. While in there, I align the named arguments with the Mediator constructor's current names, eventBus and appConfigRepository.

The second issue concerns OrderCompletedDomainEvent on the client. It currently goes to a plain OrderCompletedDomainEventHandler that only applies the completion through completeOrderUseCase. AwaitCompleteOrderCommandHandler waits for that completion on the event bus, and nothing republishes it there. I considered changing OrderCompletedDomainEventHandler itself, but it is a shared applier that may be used elsewhere. So I wrap it in a small DomainEventHandler inside the client map. The wrapper delegates to the applier, publishes Either.Right(domainEvent) on eventBus, and then returns the applier's result unchanged. I leave a comment explaining why the republish exists. The provider building this map must have the event bus in scope, and I still need to confirm that parameter is injected there.

One edge case is ordering. I publish only after the local apply returns, so a waiter that reads local state after receiving the event sees the completed order. The publish happens whatever the applier returned, so the awaiting side gets the event even if the local apply reports an error. I need to judge whether that is right for AwaitCompleteOrderCommandHandler.

For tests, I want a Hilt/Robolectric check that the Mediator's client slots hold the client handlers and the server slots hold the server ones. I also want a check that issuing AwaitCompleteOrderCommand and then delivering an OrderCompletedDomainEvent resolves the await with the completion.